The pointer handling for the on-screen cursor is out of step with the rest of the app. The main canvas has been rewritten, and the page and document classes it talks to have had members renamed. The cursor handler still uses the old names, so it no longer builds. I want the cursor to behave exactly as it does now. Moving it into the top third or bottom third of the view should still scroll the content. A selectable element under the cursor should still become the selection. The cursor image should still paint in its small clip box.

Right now the cursor handler reaches the scrolling state through the current screen's owner and a `layout` field. It reaches the page's element tree through `display.group`, marks a selection with `display.select`, and clips the cursor with `GameCanvas.setClip`. Nothing in the logic is wrong. These members simply no longer exist under those names. Elsewhere the same layout context is now reached as `owner.view`, and FrameHandler and DisplayItem already go through `view.getHeight()`, `getLeft()` and `getTop()`. The tree is now `document`, with `childCount()` and `findTarget`. In FrameHandler the current element is `currentNode`, so the display probably offers `setCurrentNode` to match. Before I rely on that I still need to check it on the display class.

I am keeping this a pure rename and not touching the scroll arithmetic. The behaviour is subtle and easy to break. In the top region the test is `cursorY - topBarHeight` against a third of the view height. There, a non-zero depth pushes the cursor back down by `scrollStep`, and depth drops by `scrollStep` but is clamped at 0. In the bottom region the test is against two thirds of the height. The limit there is content height minus view height, but only when there is a display with at least one child. Otherwise the limit stays 0, and the `limit > 0` guard means no scrolling happens. I could also collapse the repeated `getCurrentScreen().owner.view` chains into one local, but that is cosmetic, so I'll leave the structure alone.

There are a few edge cases to keep. The selection step must still skip the lookup entirely when `display` is null. It must still pass `false` as the third argument to `findTarget`, and it must only select when `isSelected()` is true on the found element. In `paintCursor` the clip stays 9 by 13 at the cursor position, the image is still `GameCanvas.cursorImage` drawn with anchor 20, and the clip is then reset through `setClipToScreen`. I need to confirm that the new canvas's `setClipRect` takes the same arguments as the old `setClip`. I also need to confirm that `cursorImage` is still a public static there, which the new canvas's field list suggests.

A test should check the following. Scrolling up stops at depth 0 even when `scrollStep` is larger than the current depth. Scrolling down never happens with an empty or missing display. The middle third of the view never changes depth. Moving onto a selectable element makes it the display's current node, and moving onto an unselectable one leaves the selection as it was.